The old map screen (the one that predates the current map) has no automated coverage for its category chooser. When a user opens it, a category picker should appear on its own. It should list exactly the categories set up for that screen's own menu entry. After the user picks one and confirms, the map should show only that category's points, and the toolbar should take the category's name. We want a test that guards this behaviour so it does not silently regress.

The test class already opens other screens through Pontos.abre and inspects markers with Pontos.mapa and Pontos.marcador. The old map controller, MapaFragmentOld, is not exercised by any test yet. It probably reads its categories from the menu row it was opened from, not from a global list. That is exactly what could break if someone changes how menu rows feed categories into it. So I want a test that pins the chooser to the two categories of its own row. It should not simply count "some" items.

The test logs in with Pontos.entra(true) and opens the old map. Then it waits with TesteApp.espera until ShadowDialog's latest dialog is an AlertDialog, because the chooser should open without any tap. It asserts the list view has 2 entries, clicks position 1, and presses the positive button. After that it waits for the "UAI Praça Sete" marker to exist. The toolbar title should be "Unidades de Atendimento Integrado". The "Hospital Regional Centro-Sul" marker should stay absent, which shows the filter applies and not everything loads. Waiting on the marker, not asserting right away, allows for asynchronous loading. I still need to confirm that the fixture data behind this menu row really gives those two categories in that order. The only change outside the test method is importing MapaFragmentOld.